On the news detail screen, the like, collect and share icons in the article header can act on the wrong article. If I open one article, open a second detail screen from it, then go back, tapping collect in the first article's header goes to the most recently created screen's buttons and state, and the icons do not show the result for the article I'm reading. The like icon also turns to "liked" after every tap, even when no like is stored. Some article titles, times or sources may also fail to render in the header. Each screen should act on and show only its own article.

Right now the header view holder forwards its three icon clicks to `XinWenDetailActivity.live_detail_zan`, `live_detail_collect` and `live_detail_share`. These are static and reassigned in every activity's onCreate, so they always point at the newest detail screen's views. The activity's click handler reads collect and like state from the statics on `XinWenDetailCollectAndZan` (`status`, `iszan`, `nid`), and the holder's own icons live in static fields too. Whichever article was opened last owns all of it. A screen the user returns to ends up collecting another article, or pressing buttons on an activity that is already destroyed.

The clean fix would be to move all of this per-article state off the statics, but `XinWenDetailCollectAndZan` and the holder both read and write those statics in many places. So I'll take two steps. First, the holder's icons forward to the activity that owns them: the holder's `mContext` is probably that activity, so I'll cast it and click its buttons. That means the three button fields in the activity stop being static. Second, the activity saves nid, status, iszan and the two header icons in onPause and puts them back in onResume, if it has saved any. That way, while a screen is in front, the shared statics describe its own article. I still need to check that the comment adapter always builds this holder with a `XinWenDetailActivity` as context. If not, the cast will throw.

The like branch currently sets the "yes" drawable with no condition. I'll set it only when `iszan` is "1", the same way the collect branch already checks `status`. A like that succeeds later should then update the icon from the collect-and-zan helper. I should confirm that the helper does update it, or the icon will just stay unchanged.

While in the header HTML code, I noticed that title, time and source go in through `replaceAll`. That method treats its replacement string as a regex replacement, so a `$` or backslash in the text, which `htmlEncode` probably leaves alone, can throw an exception or garble the output. A literal `replace` is the right call for those three. The empty-string branches can keep using `replaceAll`, since an empty replacement has nothing to misread.

A test should follow the real navigation. It opens article A and waits for its stored state, then pauses and stops it. It opens article B, closes it, and brings A back. Then it clicks A's header collect icon and expects the success toast. Both A's bottom collect button and the header icon should end up showing the collected drawable. Reopening A should show that the collection was stored for A and not for B. A second test could check that tapping like without a stored like leaves the header icon unchanged.